The SSL server side does not tell its owner enough. Stopping the server closes open connections but probably never reports them as closed. Nothing says when an accepted connection is ready to send. The SSL-clients-must-show-a-certificate setting is stored but not used, so the owner cannot accept or refuse a client certificate. And one client stuck in its handshake can hold up every other connection. Each connection should report its own events and run independently of the others.

In stop, ConnectionManager iterates a clone of the connections table and closes each entry. It then loops on closeNextConnection until the table is empty and clears openIds. As far as I can tell, nothing there calls onClosed, so an owner never learns that those connections went away. I will record each entry the loop closes and call onClosed for it only after the settle loop has emptied the table. That way the report means the connection is really gone and not just asked to close. A second problem is that createConnection passes the manager's shared lock to every SocketConnection, so a handshake waiting on a slow client blocks the rest. I will pass null instead, so each connection gets a lock of its own. The constructor probably supplies one in that case, and I still need to check that nothing else relies on the shared lock.

ConnectionListener has no ready-to-send or certificate event, so I will not widen that interface. Instead, ConnectionManager gets two empty protected hooks: forwardReadyToSend, and forwardCertificate, which carries an accept array preset to the trust store's verdict. SocketConnection calls them from fireConnected and handleCertRequestDispatch, and routes notifyMessage to onStatus. CertSettings overrides the hooks toward its owner and copies sslAuthenticateClients onto each new connection. SslProvider has to ask for client auth on the server side and emit status lines. Tests should check the exact event order: a handshake line, the certificate, another handshake line, then either one connected-with-error or ready.